When the native flow lists read a row back from the adapter, they only get the raw feed row. To act on a row, each list has to work out on its own which flow block the row is, or which article it holds. The lists need rows handed back already carrying that block, so that, for example, they can find an article's position by its id.

Right now FlowAdapter.getItem(position) just returns getItemAt(position) as a FeedItemWrapper. Any list that wants to know which flow block sits at a position has to unwrap the listable and check its type itself. Article rows are awkward: a row might hold an ArticleBlock directly, or an ArticleItem that only wraps an article. I'd rather fix this once at the adapter boundary, with getItem returning a flow-item view built by a single factory, than repeat the type checks in every caller. getItemAt stays unchanged, so anything that needs the plain feed row still has it.

The factory has to cover several cases. A row that is already a flow item passes through as-is. Both ArticleBlock rows and ArticleItem rows that have an article become article rows. Other FlowBlock listables keep their block. Loading rows, error rows and feed rows that are no block get a null block. I should check that an ArticleItem whose article is null falls through to the null-block case rather than failing.

Callers of getItem need a look, because the return type narrows. Tests should pin down which block comes back for each kind of row.